The security dialog's tab listener in ContactsLambda still treats the controller's pager as a Compose-style PagerState. The dialog is now built from classic Android views, so picking the pattern, PIN or biometric tab should move the real view pager to the matching page.

In the branch of ContactsLambda that handles a TabLayout.Tab change, the code casts obj3 to PickerController, reads controller.pager into a PagerState local, takes the tab's text as a string, and works out a position by matching that text. PickerController now exposes pager as a MyDialogViewPager: a view built in the constructor, given a generated id, and fed by a PagerAdapter over the three tab views. The old PagerState type no longer matches that field, so this branch can't refer to it. The smallest fix is to swap the import and the local's type to MyDialogViewPager. Wrapping the view pager in a shim would keep the old type, but it adds an extra layer for nothing.

The text-based position mapping stays as it is. The later code that applies the position to the pager probably needs a look, so it calls whatever MyDialogViewPager offers for changing the current page. A test should select each tab and check that the pager lands on the matching index among the three tabs the adapter reports.